The discount section's right-hand filter panel routes taps to the wrong actions. Removing a chip selects its value, ticking a value's check box removes it, and tapping a filter row opens a subsection instead of that filter's values. Each gesture should do what it looks like it does.

In DiscountSectionRightMenuView, the anonymous adapter callback forwards its events to the listener crossed over. onChipRemoved calls onFilterValueSelected, onRangeChanged calls onFilterValueRemoved, and onSearchCleared calls onSubsectionSelected. The callback names come from a shared adapter contract and fit this panel poorly. In this panel, onSearchCleared fires when a filter row is tapped and onRangeChanged fires when a value's check box is toggled, so the wiring is crossed. I will rewire them: chip removal goes to onFilterValueRemoved, a row tap goes to onFilterClicked with the subsection id, and a check box toggle goes to onFilterValueSelected. I still need to confirm that onFilterClicked exists on the listener with a String parameter.

The code invites renaming the callback methods. That would ripple into the adapter and probably other users of it, so I will keep the names and add short comments on what each one means here. In the view model, the opened filter's title changes from a HeaderItem to a TextItem, probably so it renders as plain text above the values. Tests should check that each callback reaches exactly one listener method and passes its arguments through unchanged. In particular, a chip removal must never select its value.